Two stock-take tests repeat the same seven steps word for word. Both sign in as the rep, open the stock take tile, tap update, open the first count and quote its variance, then wait for the cart to hold three items. The only difference is that quoteTheVarianceWhenNoQuoteLimitIsSet first removes the STKquotecount config. If the flow changes, both copies need the same edit and could drift apart. The test class should spell out this flow once, and both tests should keep checking exactly what they check now.

In StockTakeTest, quoteTheVarianceIntoTheCartThenUpdateTheCount and quoteTheVarianceWhenNoQuoteLimitIsSet both run the same sequence. They call openTileAs for rep@nzs.test, click btn_update on InitialMenuFragment, and take the recycler_view from UpdateMainStockRoomFragment. They click btn_update on row 0, call settle, and click button_quote_the_variance on STKUpdateBottomSheetFragment. Finally they wait until getAllCartProductItems has size 3. The first test then keeps using the counts list: it checks cart item 1 and clicks update on row 0 again. The second test stops after the wait, so for it the wait is the whole assertion.

I'll move the sequence into a private helper that returns the RecyclerView, since the first test still needs it. The second test can simply ignore the return value. Returning the list is better than looking it up again afterwards, because that would mean asking for UpdateMainStockRoomFragment a second time while the bottom sheet may still be on screen. I won't use a @Before method either. Other tests in the class, such as the floating-menu one, start differently. Also, the second test has to remove STKquotecount before the tile opens, so the setup can't run ahead of it.

The helper must keep the steps in the same order and keep the wait for three cart items. That wait is what proves the quote succeeded when no limit is set. The config removal stays in the test, ahead of the helper call. No production code changes. The existing assertions in both tests already pin the behaviour, so I won't add a new test. It's enough to run both tests after the refactor and confirm they still pass.